Temperature charts place readings at the wrong times. The spacing divides the time span by the number of readings instead of the number of gaps. Because of this the interior points bunch toward the start and the last reading lands before its real timestamp. Points should be evenly spaced so the last one falls on the end time.

In NetInfoHandle the code parses the first and last getTime_created values with formatHour into startTime and endTime. It then sets avg to the span divided by tBeans.length. With N readings there are only N−1 intervals, so each step comes out too short. For 10:00 to 10:30 with 4 readings, the points land at 0, 7.5, 15 and 22.5 minutes, not 0, 10, 20 and 30. The fix is to divide by the gap count. A single reading would make that a divide by zero, so I clamp the divisor with Math.max(1, tBeans.length − 1). That gives an avg of zero when only one reading exists.

ChartArrayView has the same count-based step in both of its timet computations, so I change those too. There I guard with result.size() > 1 and fall back to 0. A test should check that the 10:00–10:30 case with 4 readings gives an avg of 600,000 ms. It should also check that one reading does not throw.